LoadingView is harder to read than it needs to be. It passes its own instance around using the qualified `LoadingView.this` where plain `this` works, and `animateTo` has parameters named `d1` and `d2` that don't say which is the start value and which is the end value. This should be cleaned up without changing how the loading animation behaves.

LoadingView builds a LoadingHandler in a field initializer, a LoadingAnimatorListener in `hide()`, and a LoadingUpdateListener in `animateTo`. Each gets `LoadingView.this`. None of these spots is inside an inner or anonymous class, so the qualifier refers to the same object as plain `this`, and I can drop it with no change in meaning. In `animateTo(float d1, float d2)`, the first argument goes into `ValueAnimator.ofFloat` as the start and the second as the end. I'll rename them to `from` and `to`.

LoadingUpdateListener takes the values in the opposite order: target first, then origin. I have to keep that order when renaming, passing `to` and then `from`. "Tidying" it into from-then-to would silently flip whatever the listener does with them. The names are local to the method, so callers don't need to change. This is a pure rename, so there is no new behaviour to test. At most, a check that the animator still runs from the first argument to the second would confirm nothing moved.